Dialogs across the app are chosen with bare integers: the login screen calls creatDialog with 0, 1, 3, 4, 5 and 7, and other places use 2, 6, handler codes like 11–15, and connection state 3. A reader has to memorize what each number means, and comments in this file refer to "dialog 4" and "dialog 5". Replace these magic numbers with named dialog kinds, message codes and connection states so each call reads by meaning. Behaviour must not change: every call site must still open the same dialog it does today.

In the login activity, every dialog is opened through HaAlertDialog.getInstance(this).creatDialog(n) with a literal n. The Bluetooth-off receiver and the resume path use 4 for connection lost. The resume path also uses 3 for connect error and 7 for power off. The no-adapter branch uses 0, the delayed runnable posted with a 2000 ms delay uses 1 for "not enabled", and onBackPressed uses 5 for the exit prompt. The comments copy the numbers ("dialog 4 is shown at most once", "Back shows dialog 5"), so the code only makes sense to someone who has the switch in HaAlertDialog memorized.

The cause is that HaAlertDialog's switch is keyed on raw ints and nothing names them. The same ints appear in the home activity's back handler, in the Bluetooth service (2 for not bonded, 3 for connect error), and in the launch test's expectation table, which pairs each number with title, content and button strings. That table is the best record of what each number means. From it: 0 is not-support, 1 not-enable, 2 not-bonded, 3 connect-error, 4 connection-lost, 5 exit, 6 a mount error with only an OK button, and 7 power-off.

I'll give HaAlertDialog public int constants for each kind, DIALOG_NOT_SUPPORT through DIALOG_POWER_OFF plus DIALOG_MOUNT_ERR, keeping the existing values. Then I'll replace each literal here with its constant and reword the two comments to name the dialog by meaning. An enum would read better, but it would force a rewrite of creatDialog's switch and the test's int[][] table. Plain constants keep the signature and values, so nothing else has to move. The sibling files get the same treatment: HaLoginActivity MESSAGE_ codes instead of 11–14 and 17, HaHomeActivity.MESSAGE_CONNECTION_LOST instead of 15, HaBluetoothConnect.STATE_CONNECTED instead of 3, and Gravity.CENTER_HORIZONTAL for the title's setGravity(1).

The main edge case is getting a value wrong. For example, 3 means connect-error in the dialog switch but "connected" in the connection state, and the two must not be mixed. Any constant whose value differs from the literal it replaces would silently open the wrong dialog. The guard flags stay as they are: isConnectionLostDialogShown in the receiver and on resume, and isAlertErrorShown for the connect error. The power-off branch still has no guard. I'll also check the comparison operators in this file (the non-short-circuit & in connection_lost==0 & startFlag) and leave them alone, since this pass is about naming only.

The launch test should check each kind by building its dialog and asserting the title, content and button strings it already lists. If its first column uses the new constants, a mismatched value fails there. DIALOG_MOUNT_ERR should still show just the OK positive button. Since the test then reads the constants back as ints, it is only meaningful if their values match the old literals. Beyond that test, the code should compile with no literal left at any creatDialog call. It's worth grepping for leftover obtainMessage(<digit>) and getState() == 3 in the files not touched here.